The DAO for translation entities calls its database and statement helpers through single-letter names: `db.N(...)` for running SQL and `stmt.e()` before binding. The same calls are spelled differently in other DAOs (`a`, `b`, `d`, `f`), so nobody can tell what they do without digging. The schema, drop and bind code should read in the standard greenDAO terms, so that the table setup and binding logic can be understood and maintained. Behaviour must stay unchanged.

Today `TranslationEntityDao` has three places that run raw SQL: the CREATE TABLE and the unique index on RAW_TEXT in `createTable`, and the DROP TABLE in `dropTable`. Each branches on whether `db` is a plain `SQLiteDatabase`. If it is, the statement goes through `NBSSQLiteInstrumentation.execSQL`. If not, it is passed to `db.N(sql)`. In `bindValues`, `stmt.e()` runs first to reset the bindings. The comments around these calls already state their purpose: the non-SQLite path "runs the statement through its own call", and the bindings are "cleared first" so that null fields end up as NULL. `N` is therefore the `Database` execute-SQL method, and `e()` is `DatabaseStatement.clearBindings()`. I rename them to `execSQL` and `clearBindings`. The sibling DAOs get the same treatment; their meaningless letters differ from file to file, which shows the names carry no meaning.

I leave the instrumentation branch alone. Routing plain `SQLiteDatabase` through `NBSSQLiteInstrumentation.execSQL` is deliberate, and collapsing the branch would change which path runs. Only the fallback call and the reset call get their real names. The `Database` and `DatabaseStatement` types probably need to declare `execSQL` and `clearBindings`, so the interfaces still need a check; otherwise this file won't compile. A test should create and drop the table through a non-SQLite `Database` wrapper and confirm that both statements execute. It should also confirm that inserting two entities in a row, the second with a null field, stores NULL rather than the earlier value.